The transition effect coroutines in the auction UI refer to navigation types and members through opaque short names such as k0_2, l_2, z1.h_2, controller.g.g() and destinationEntries.b().b(entry). Nobody can tell what the code does. The selection reset also casts to AuctionCourierUiState, which does not match the view model's state type. I want this code to use the real androidx navigation and Compose navigator types and the correct auction state type, so that it compiles against them, reads clearly and can be maintained.

clearTransitionEntries runs once a Transition has settled, meaning currentState equals targetState. When the controller reports a current entry, it also requires the target to match that entry. It then notifies something for every visible entry and prunes a map down to the key of the target entry. The names hide what each piece is. From its role, `second` is the NavHostController, and `controller.g.g()` is the current back stack entry. The `l_2` list elements are NavBackStackEntry. `fourth` is the ComposeNavigator, and its double `b()` call hands each entry to transition completion, which is `onTransitionComplete`. The `.l` field used as the map key is the entry's `id`. resetAuctionSelection casts state to AuctionCourierUiState, but the view model's state class is probably AuctionCourierState. I still need to confirm that name in AuctionCourierViewModel.

I'm replacing the imports with NavBackStackEntry, NavHostController and ComposeNavigator, and calling their public members instead of chaining internal accessors. I'm keeping the logic exactly as it is. The settle check, the null fallback on currentBackStackEntry, the per-entry completion call and the filter-then-remove pruning all stay the same. Filtering into a list before removing also still avoids concurrent modification of entryMap. The semantics should not change, so I am not restructuring the casts of first/second/third/fourth either.

Edge cases are unchanged. With a null current entry, any settled transition triggers cleanup. With an unsettled transition, nothing happens. In the reset path, a null lastBidListingId leaves the MutableStates untouched. A test should check three things. After a settled transition, every visible entry is passed to onTransitionComplete. Only the target entry's id stays in the map. And when the target differs from a non-null currentBackStackEntry, nothing is touched.